The ViewModel injector subcomponents for checkout-send-to and the related screens are typed on Object, so the compiler accepts any instance passed to inject or create. Each should be tied to its own ViewModel so that passing the wrong object fails at compile time.

Right now CheckoutSendToViewModelSubcomponent extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object) therefore accept anything, and the interface comment says so openly. A caller could hand over the wrong object and nothing would flag it until runtime, if then. The fix is to parameterize everything on CheckoutSendToViewModel: the AndroidInjector supertype, the inject override, the Factory's supertype and its create signature. That needs an import from com.dalsadex.lifecycle.viewmodel. The comment then goes away because it no longer describes the code.

bindAndroidInjectorFactory can keep returning AndroidInjector.Factory<?>, because the wildcard still covers the narrowed factory. So any map binding that relies on it probably keeps working, though that still needs a check. The same narrowing applies to the sibling modules, such as CartEditViewModel and EditPosterViewModel. Callers that pass a plain Object or a differently typed reference need a look, since they may stop compiling. A test should confirm that the graph still builds and that injecting a real CheckoutSendToViewModel populates its fields.